The GL state code that sets up each frame and resets render state passes raw integers to almost every GLES11 call: things like 7939, 16640, 3089, 5889, 34962, 515 and 771. To know what the code enables, clears or binds, a reader has to look each number up, and a wrong value would be easy to miss in review. The goal is for these calls to read as the GL enums they stand for, with rendering left exactly as it is. The one raw clear call in the text renderer should be made readable in the same way.

Today GlState talks to GLES11 almost entirely through bare integers. The constructor queries glGetString(7939) and searches the result for the discard-framebuffer and framebuffer-object extensions. clearBuffers calls glClear with 16640 or 256. setScissor toggles capability 3089. beginFrame switches glMatrixMode among 5889, 5890 and 5888, disables 2929 and 2884, and binds buffer target 34962 to zero. resetState sets depth func 515, front face 2305, shade model 7424 and hint 3152/4354, disables 3024 and 2896, and sets blend func 1/771. None of this is wrong, but it is opaque. The code's own comments about scissoring, the projection matrix and the clear color are the only clues to what these calls do.

The fix is mechanical: I replace each literal with the GLES11 constant that has the same value. 7939 is GL_EXTENSIONS. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 256 is GL_DEPTH_BUFFER_BIT alone. 3089 is GL_SCISSOR_TEST. 5889, 5890 and 5888 are GL_PROJECTION, GL_TEXTURE and GL_MODELVIEW. 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE and 34962 is GL_ARRAY_BUFFER. 515 is GL_LEQUAL, 2305 is GL_CCW, 7424 is GL_FLAT, 3152 is GL_PERSPECTIVE_CORRECTION_HINT and 4354 is GL_NICEST. 3024 is GL_DITHER and 2896 is GL_LIGHTING. The blend pair 1 and 771 is GL_ONE with GL_ONE_MINUS_SRC_ALPHA, the usual premultiplied-alpha setup.

I am writing the combined clear mask as an OR of the two bit constants rather than looking for a single named value. That is how the mask is built in GL, and it makes clear that the true branch of clearBuffers clears color as well as depth while the other branch clears depth only. I could define private named constants in this class instead. But the GLES11 fields already exist, are compile-time constants, and are what anyone reading GL code expects, so a second set of names would add nothing.

Some numbers are not GL enums and must stay. glClearDepthx(65536) takes a 16.16 fixed-point value, and 65536 is 1.0 there, not an enum. setClearColor(-16777216) is an ARGB value for opaque black that goes through the class's own color cache. I am leaving both alone. The control flow around them also stays as it is: the clear-color cache, the scissor flag forced true before setScissor(false), and colorDirty.

The same problem shows up outside this class. TextRenderer ends a routine with glClear(16384), which is 0x4000, GL_COLOR_BUFFER_BIT. That call gets the same treatment so the two files read alike. I should also grep the rest of the project for other GLES11 calls that still take numeric literals, though anything beyond these two files can be a separate pass.

Because every constant is a static final int with the same value, the compiled calls should be identical, and behavior cannot change as long as each mapping is right. The risk is purely a mistaken lookup, so any test should pin that down. It could assert that each GLES11 constant I use equals the literal it replaces, especially the OR of the two clear bits equaling 16640 and GL_ONE_MINUS_SRC_ALPHA equaling 771. Beyond that, a frame rendered before and after should look the same, with scissoring, depth, culling and blending unchanged.